The collection details screen should keep working with the current title bar component. Its title bar hookup still uses the old setter-call style, so the screen no longer fits the component's API. Back and checkout taps on the title bar must behave exactly as before.

Right now the screen sets up GroupEDTitleBar with the collection title and a back arrow. It then calls setTitleBarInterface with an anonymous TitleBarInterface. In that object, leftIconClicked calls activity?.onBackPressed(), and per the comment the right icon opens checkout. GroupEDTitleBar probably now exposes the listener as a Kotlin var, titleBarInterface. If so, the setter cannot be called by name from Kotlin, and this call site stops compiling. The other screens (ActivityDetails, RequestChanges, TransactionHistory, PaymentsScreen and so on) are moving to the same property assignment. That is why I am assigning the property instead of trying to keep a setter around for one screen.

The edit is mechanical. I assign the same anonymous object to titleBarInterface and drop the closing parenthesis after the object body. The callback bodies stay untouched, including the empty onSearchTextChanged. Nothing else in the screen depends on how the listener is attached. I should still check any other remaining callers of setTitleBarInterface across the project. A quick check should confirm that tapping back still calls activity?.onBackPressed() and that the right icon still opens checkout.